The readout message class used for text-to-speech still leans on helpers with unclear names: a string call `I("\n")` and a list call `U()`. Its sibling parsers and account classes are moving to plain Kotlin standard library calls. The class also no longer fits its callers. `ReadoutOption` is a Java interface with getter and setter accessors. `ChatTTSParser`, a Java class, needs to call `ReadoutMessage.Companion.setDefaults(context)` by that plain name, and Java code needs a no-argument constructor. The class must build and interoperate cleanly while its readout text stays exactly the same.

Today `ReadoutMessage` implements `ReadoutOption` by overriding `kind`, `body` and `prefix` as Kotlin properties. The constructor strips the trailing newline from the HTML-parsed content with `I("\n")`, imported from `rw`. `parseOptions` ends in `.U()`. `isEmpty`, `setPrefix` and `toReadout` call `orEmptyTrim` and `super.toReadout()` as if everything were Kotlin. `ReadoutOption` is a Java interface, so property overrides are the wrong shape and must become accessor overrides. The `rw` helpers are being dropped in the neighbouring files in favour of `StringsKt`, so these calls need plain equivalents too.

For the fields, I keep private backing values (`kindValue`, `bodyValue`, `prefixValue`) initialised to "" as before. I override `getKind`/`setKind`, `getBody`/`setBody` and `getPrefix`/`setPrefix` around them. The anonymous option object inside `parseOptions` gets the same treatment. Its private fields share names with the setter parameters, so each setter has to assign through `this.`. That object also has to supply `toReadout`, which I delegate to `ReadoutOption.DefaultImpls.toReadout(this)`. The class's own `toReadout` uses the same call in place of `super.toReadout()`, keeping the order: body, then persistent options, then quick options.

For the string and list helpers, `removeSuffix("\n")` and `toList()` are the obvious standard calls for what the code appears to do. The sibling `ElementParsersKt` already maps its own `I(limitedText, "\n")` to `StringsKt.removeSuffix`, which supports the same reading here. `orEmptyTrim` lives in `ElementParsersKt` as a static, so I call `ElementParsersKt.orEmptyTrim` explicitly in `isEmpty` and in the private `setPrefix`. That method can keep the `it.prefix = ...` form, because Kotlin maps the Java accessors to a synthetic property. I could have rewritten `ReadoutOption` as a Kotlin interface, but other code implements it too and should probably be checked. Adapting this class is the smaller move.

For Java interop, the companion's `setDefaults` is `internal`, so Java sees only a mangled name. Adding `@JvmName("setDefaults")` lets `ChatTTSParser` call it plainly. The constructor takes an optional `ChatElement`, so `@JvmOverloads` gives Java the no-argument form.

Edge cases to keep in mind:
- A null element leaves the body as "".
- `removeSuffix` removes at most one trailing newline, so content ending in two newlines keeps one.
- `orEmptyTrim` turns a null body or prefix into "", never the text "null".
- An option that is not a `ChatOption`, or has no kind, still falls back to "channel".
- `setDefaults(null)` leaves the prefixes unchanged.

Other places need a look. Any Kotlin subclass that overrode the old `body` or `kind` properties is one. `CarouselReadoutMessage` is being updated alongside this. Tests should pin down:
- content with a trailing newline loses exactly one;
- `isEmpty` is true for a whitespace-only body when both option lists are null, and false once either list is set;
- parsed options carry the prefix captured at parse time and the "channel" fallback;
- `toReadout` concatenates body, persistent and quick options in that order with nothing added between sections;
- a Java caller can construct the message with no argument and call `setDefaults` on the companion.